This is a small tidy-up in the withdrawal screen. The parse-failure fallback for the amount assigns a long literal to a float, which reads as a type slip. The bank-lookup callback also goes through a throwaway local before setting the selected bank. The cleanup should leave behaviour unchanged.

In ObtainMoneyActivity, the amount text is parsed with Float.parseFloat into famount. The catch branch resets it with 0L. Java widens that long to a float, so the value is already zero and the check below behaves the same. The literal is still the wrong type for a float field, so I'll write 0f to match. The validation that follows accepts only whole multiples of 100, starting at 100. Zero still fails it, so an unparsable amount is rejected exactly as before.

In the bank data callback, the code casts objModeBean.getData() to BankBean into a local called bean and then copies it into selectedBank. I'll assign the cast straight to selectedBank. The try/catch stays around it, so a ClassCastException is still caught and printed and leaves selectedBank unchanged, same as now. Neither edit changes observable behaviour. A test could confirm that non-numeric input is still rejected and that a BankBean payload sets selectedBank.